The adapter for the direction/azimuth list (Remuntanc) does not compile against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. Its view-holder import, its base-class constructor call and its background-setting call follow the old API. It needs to build and behave as before, with the same labels, backgrounds and texts, so the list keeps working after the migration.

Remuntanc extends BaseQuickAdapter with BaseViewHolder imported from the old package path. It passes its read-only List<Residvatio> straight to the base constructor and sets the marker icon through setBackgroundRes. In the newer library, BaseViewHolder sits under the viewholder subpackage. The base constructor probably wants a MutableList, and the holder's method is named setBackgroundResource. Other adapters in this migration already switch to the new import, and one of them changes its parameter type to MutableList instead.

I want to keep Remuntanc's public constructor as List<Residvatio>, because changing it would force every caller to change too. So I'll convert with toMutableList() at the super call. That makes a copy, so later changes to the caller's list won't reach the adapter. That seems fine here, but I should check that no caller expects them to. The convert body otherwise stays the same: text for gradump, seahost and constegat, and the background from markerIconResId. A check should confirm the module compiles and that a bound row still shows its azimuth text and marker background.